The user repository collectors still depend on the old `UserMapper` object in `com.weldaza.fma.data.mapper`. That mapping approach is being retired across the repositories in favour of the core domain mapping layer. The cached-user path needs to map through that layer so the old mapper can eventually go away.

In `UserFlatMapCollector`, a `CacheResult.Success` is turned into a `User2` by calling `UserMapper.toDomain(value.data)`. Any other result falls back to `repository.getUserFromNetwork()`. The location and global-settings collectors are moving to extension mappers in `com.weldaza.fma.core.domain.mapper`, for example `(value.value as LocationEntity).toDomain()`, while the location-list collectors call `LocationItemMapper.toDomain(it)`. `CachedUserFlowCollector` is getting the same treatment with `toUser2()` on the cached entity. I want this collector to match it, so both cached-user paths map identically.

So I import `toUser2` from the core domain mapper package and emit `value.value.toUser2()` inside the flow. The other collectors read the payload as `value.value`, so I do the same here. The non-success branch stays the network call. I should check that `toUser2` in the domain package is defined on `CachedUser` rather than on the remote `User`. A test should pin down that a cached success emits the mapped user, and that a miss delegates to the network.